Every edit screen (user, office, dispenser, tank, limit and others) keeps its unsaved edits and its "modified" flag in two different places across recreation. The flag should travel with the edits, so the screen always restores matching edits and flag.

Right now each activity's onDestroy puts its edited data into the retained fragment. The isModified flag is written separately in onSaveInstanceState and read back from savedInstanceState in the else branch of onCreate, right next to the data read from retainedFragment. The data and the flag come from two mechanisms that run at different points in the lifecycle. Nothing ties them together, so a recreated screen can pair one instance's edits with another moment's flag.

I want the flag to follow the data. In each onDestroy I store isModified in the fragment under "Modified", next to the data keys. In onCreate I read it back with getData("Modified") and cast it to Boolean. The onSaveInstanceState overrides then have nothing left to do, so they go.

The same change is needed in UserActivity, OfficeActivity, DispenserActivity, TankActivity, LimitEditActivity and the other edit screens. The cast unboxes, so a missing "Modified" entry would throw. I still need to check that the else branch only runs after an onDestroy has filled in the fragment.

A test should edit a field, rotate, and check that the screen still counts as modified and keeps the edits. It should also rotate with no edits and check that the flag stays false.